The alpha/scale animation listener refers to its owning end-icon delegate by the opaque type name `zd` and reaches the icon through a field called `d`. That makes the animation code hard to read and maintain. The delegate type and its icon field need descriptive names, with behaviour unchanged.

AlphaScaleUpdater is a ValueAnimator update listener with a `kind` switch. One branch reads the animated Float and sets alpha on the delegate's icon. The default branch applies the same value to both scaleX and scaleY so the icon scales uniformly. The logic is fine. The trouble is that the delegate type `zd` and its field `d` say nothing about what they are, so a reader has to open another class to learn that `d` is the icon view being animated.

I'm renaming `zd` to something that describes an end-icon delegate base, and `d` to `iconView`. Adding a local alias or a comment here would leave every other caller still using the opaque names. The rename touches the class declaration and every reference to `zd` and its `d` field elsewhere, which I still need to find and update together. No behaviour changes, and the ClassCastException on non-Float values stays as it is. Existing animation tests should pass unchanged. Ideally a test confirms that alpha and uniform scale still reach the icon view for each `kind`.